The shared Gson instance is reached through a class named `GsonProvider`, and the project now wants every caller to get it from `JsonUtils` as the one JSON helper. The LiveRoomsTest setup still uses the old accessor. It has to follow along so it keeps compiling and stays consistent with the rest of the code.

In its `@Before` method, `aliceOnAScreenBobInTheRoom`, LiveRoomsTest parses a small JSON string holding Alice's user info into `UserInfoApi.UserInfo` with `GsonProvider.getGson()` and then saves it through `AppPreferences`. The project is moving Gson access to `JsonUtils.getGson()` across the board: the production login screen, the shared `StandIns` helper, and other tests. This test needs the same treatment. If the old class goes away, this file stops compiling. If it stays, the test is reaching Gson by a different path from everything else.

The fix is mechanical. I swap the import for `unnamed.JsonUtils` and call `JsonUtils.getGson()` in the setup, with the parsing and the saved user info left exactly as they are. I should probably still check that `JsonUtils.getGson()` returns an instance configured like the old one, so the `userUid` and `nickname` fields map as before. The existing tests here cover the behaviour, so no new test is needed. Any remaining `GsonProvider` references elsewhere should be searched for and updated in the same way.